The callback parameter of `triggerCategoryRefresh` is named `onComplete`. The name suggests it runs after the refresh finishes, but it actually runs right away to navigate, before the import starts. Rename it so that callers understand the real ordering and do not depend on the refresh having already finished.

Right now `triggerCategoryRefresh` shows the updating toast, calls `onComplete()` straight away, and only then launches `runCategoryRefresh` in `app.appScope`. The comment above it already says that navigation happens first and that the import keeps running after the screen is left. The name `onComplete` contradicts that. A caller could reasonably assume the category data is ready when the callback fires, and it is not. Renaming the parameter to `navigate` makes the name match what it does. I prefer that to moving the call into the coroutine after the refresh, because the existing comment states that navigating first is intentional.

Behaviour stays exactly the same: the call order and the scope are unchanged. Because this is a parameter name, callers that pass a trailing lambda are unaffected. Any caller that uses a named argument `onComplete =` still needs checking and updating. In the same spirit I'm also cleaning up unclear local names elsewhere, such as `lastPlayed2Ch`, `plUrlRef` and `byNumRef`. No test change is needed beyond a successful compile.